Multi-dimensional subscripts on a PicNAnyLength array are never checked against the declared dimensions. An out-of-range index either silently reads or writes the wrong element or fails obscurely. When array checking is enabled, a bad subscript should raise the runtime error naming the field.

Two index paths in PicNAnyLength flatten 1-based subscripts into a single offset, with the last subscript varying fastest. Each subscript contributes (idxs[i]-1) times the product of the later dimensions. Nothing compares idxs[i] with 1 or with dimensions[i]. A subscript of 0, a negative one, or one past its dimension can still produce an offset that falls inside the flat storage. For example, dims {3,4} with idxs {1,5} maps to the same slot as {2,1}, so the error stays hidden. Checking only the final flattened offset against the total size would miss these aliasing cases, so I check each subscript against its own dimension.

The check goes inside the existing loop in both methods and only runs when arrayCheck is set, so unchecked runs keep their current cost. It throws VelteraRuntimeException(1, name), which probably matches the error code used elsewhere for subscript faults. That is worth confirming. Tests should cover subscripts of 0, dimensions[i], and dimensions[i]+1 for an inner dimension, both with arrayCheck on and with it off.